The business change screen misbehaves when the product package is reloaded. The goods list that the screen reads from is replaced, and then filled entry by entry, while the server response is still being parsed, so the screen can briefly see a half-built list or a different list from the one it was handed. An empty response is also treated as a multiple of 6, so it gets the larger result size of 6 instead of 2. The screen should only ever see a fully parsed list, and an empty list should give 2.

Right now getData assigns a fresh ArrayList to the goodsList field before the request runs, then appends one map per product as it walks the "list" array. The map being filled is the shared tempMap field, not a local. Anything else that holds or reads goodsList during that window sees either a swapped-out object or a partially populated one. handle_dataMore then checks goodsList.size() % 6 == 0, and since 0 % 6 is 0, an empty result picks add = 6, which contradicts what a result size should mean for no data.

I want parsing to happen off to the side. getData will build into a local list and publish it through a new loadedList field, and each product map becomes a local variable instead of reusing tempMap. The load path that calls getData then sets goodsList to loadedList once parsing has stopped, so goodsList is only pointed at a list whose parsing has ended, though a failed load can leave it partly filled. I could instead keep writing into goodsList and guard it with a lock, but the adapter side probably doesn't synchronize, so handing over a finished list is simpler and touches less code.

In handle_dataMore I refill goodsList from loadedList with clear and addAll, so the object the adapter holds stays the same and only its contents change, and I add a non-empty check so 0 items gives 2 while 6, 12 and so on still give 6 and 14 still gives 2. The javadoc on both methods needs updating to say 0 gives 2 and that the new list now lives in loadedList. One thing still needs a look: if goodsList and loadedList are the same object when handle_dataMore runs, the clear empties both before the copy, so I have to check the order in which the load callback and handle_dataMore run.

A test should pin down the size rule: 0 items gives 2, 6 and 12 give 6, 14 gives 2. It should also check that after a load goodsList holds exactly the parsed entries, that a missing price comes through as an empty string, and that a missing pid, pName or pic still fails the load.